The storage-access prompt picks between the runtime read/write permission dialog and the all-files-access settings screen using a double-negated condition that is hard to read and easy to get wrong. The branching should read plainly while every Android version keeps the same prompt it gets now.

askStorageAccess opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when SDK_INT is at least 30 and the inner "below 33 and AppStorage.usesLegacyStorage" test fails. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The negation wrapped around a conjunction hides the real rule. By De Morgan the runtime-permission path is taken exactly when the API is below 30, or when it is below 33 and legacy storage is in use. I'll read SDK_INT once into a local, state that positive condition first, and move the settings intent to the else branch. Both branches keep REQUEST_STORAGE as the request code, so the result handling should not need to change.

The behaviour must match the current code. A test should cover the edges at 29 and 30, and at 32 and 33, with legacy storage on and off. At 30–32, legacy storage should get the dialog and non-legacy should get the settings screen. From 33 up, the settings screen should appear regardless of legacy. In the test launcher, I'll also build the content provider from the same providerInfo I register for the documents intent, rather than calling ExternalStorageProvider.serve twice.